GameServices still reaches the resource controller through generic names: load(assetManager, gameAtlas), then getBindTarget() and getBindSource() for the level loader. These do not say what the controller provides. Loading a level and reloading resources should use names that make clear the controller sets itself up and supplies a stage and a HUD stage.

Today loadLevel loads the asset batches, calls load(assetManager, gameAtlas) on resourceLoader's controller, and binds levelLoader to getBindTarget() and getBindSource(). It then clears the level registry. reloadResources does the same without the binding. The call does more than load: it sets the controller up from the asset manager and atlas. And the two bind arguments are in fact the game stage and the HUD stage. So I am renaming the calls to initialize, getStage and getHudStage.

This is a rename at the call sites only. Order and arguments stay the same, and the stage still goes first and the HUD stage second in bind. The controller class itself, and any other callers, still need a look so that nothing keeps using the old names. Apart from compiling, a check should confirm that the level loader gets the main stage as its first argument and the HUD stage as its second. Swapping them would compile fine but put the HUD on the wrong stage.